The prompt check in the main click handler keeps its filtered word in an array called `alllowedword`. The name is misspelled and says the opposite of what the array holds: words that block generation. Rename it so the filter's intent reads correctly, with no change in behavior.

In the prompt branch of `MainClickListener`, the handler reads the prompt text. It shows "Please Enter A Prompt" when the trimmed text is empty. It shows "Contains inappropriate word" when the trimmed text contains the first entry of `alllowedword`. Otherwise it goes on to write preferences. The array holds "nude", which is a word that is refused, not allowed. The triple "l" adds a typo on top of the wrong meaning. Anyone extending the list would reasonably misread which way the check works. I'm renaming it to `blockedWords`, which fits the toast message and the branch it guards.

The rename is local to this switch case, so nothing else should need to change. The check still only looks at index 0 and is case-sensitive. I'm leaving that logic alone because this is purely a naming fix. A sibling listener with a misnamed price variable gets the same treatment. A test should confirm a prompt containing "nude" still triggers the inappropriate-word toast, and blank prompts still trigger the empty-prompt toast.